In the sync service, when a sync command's work fails, including work started in a background job, the failure is not reported through the service's normal error handling and it can bring down the whole service scope. Failures in sync commands should be reported like any other error, and the service should keep accepting and handling later commands.

Every branch of handle runs inside longRunning, whose block has no receiver. So the `this` passed to favoritesSyncOperation.execute, retrieveCartMaterialListOperation.asyncInvoke and the use-case execute calls is the view model itself. That is probably the service's long-lived scope. Any job these operations start is then a child of that scope, not of the command being handled. A child that fails can cancel the service scope instead of surfacing at the await or join, and it never reaches handleError. longRunning itself is just withContext on Dispatchers.IO, so the problem is where the children are parented, not which dispatcher runs them.

I will add a runSafely helper in the base class next to longRunning, which stays as it is. The helper gives its block the CoroutineScope receiver of withContext. Children then belong to that local scope, and a failure is thrown out of the call, where the comment says it goes to handleError. I want a new function rather than a changed longRunning because other callers may depend on the receiver-less signature; that still needs checking. Once the block has a scope receiver, `this` no longer means the view model, so SyncToggleCollector and SyncStatusCollector must be given this@SyncServiceViewModel explicitly.

The Reset and Cancel branches collect flows that may never complete. Their use cases are now given the local scope, though the collectors themselves are still given the view model. A test should make an operation's child job fail and check two things: the failure reaches handleError, and a later command is still handled.